The product-subscription registry API has garbled names: the generator exposes createReproducttry and saveDescriptorReproducttry, and its field is spelled produtRegistryXMLIO. Callers and tests have to type these typos. The methods should read as createRegistry and saveDescriptorRegistry so the API is discoverable and consistent.

The generator builds a registry with a root descriptor in createReproducttry and writes it out in saveDescriptorReproducttry by calling the static Product_Subscribe_XMLIO.saveRegistry. The names look like a bad find-and-replace of "gis" to "product" that chewed into "Registry". The private field produtRegistryXMLIO has a similar typo. The XMLIO class has the same leftovers: getGISDescriptorForID, setgisDescriptors, gisXML and gisboardXML. So I'm renaming across the package together, not just in this file.

This is a pure rename with no behaviour change. createRegistry still replaces both registry and root on every call. saveDescriptorRegistry still assigns a new XMLIO instance to the field and saves through the static method. I'm not adding deprecated aliases, because callers are internal and should move in the same change. The XMLIO round-trip test has to call createRegistry, saveDescriptorRegistry and getProductDescriptorForID. It should keep the same assertions: ids "0" and "2" resolve to ISM and Fault, and "3" returns null.